Chatroom-pool and live-history status checks are written as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. The status codes should be named in one place so readers know what each value means. Callers should no longer repeat unexplained numbers that could drift apart.

In WeChatroomInspectorImpl, filter() asks stormSunChatroomPoolPoMapper.selectByStatus((byte) 0) for pool rows. It collects their chatrooms into freeInCP and removes those chatrooms from the list. The Javadoc is the only thing that says status 0 matters, and only the variable name freeInCP hints that 0 means "free". ChatroomServiceImpl passes the same literal to selectByChatroomListAndStatus. LiveManagementServiceImpl uses (byte) 1 and (byte) 2 for live-history states, and only a comment explains that 2 means cancellation. Scattered literals like these are easy to mistype and hard to search for.

I'll reference a named STATUS_FREE from a StormSunChatroomPoolConstant class in the dal.constant package, next to StormSunAllocationConstant, which the file already imports. I prefer this to an enum because the mappers take a byte, so a byte constant fits them without conversion. The value must stay 0, or the query silently changes. Other callers that pass the raw literal probably exist and still need a search. A test should confirm that filter() still drops exactly the chatrooms whose pool rows have status 0.